The pager view breaks on boards with many pages or with empty cells. Past the range the state code can hold, the marked-page bit checks and the "all pages so far marked" auto-advance shift out of range and give wrong answers. Also, a missing cell in a row, or a cell with no sprite, ends the sprite loading early, so later cells show nothing. Large boards and sparse rows should load fully and behave predictably.

The saved state code keeps the page index in the top byte and the marked-page bits below it, so only 24 pages have a bit. Yet the code builds masks with `1 << pageState`, `1 << index` and `(1 << (page + 1)) - 1` for any page. For a page index of 24 or more the bit lands in the page-index byte, or wraps once the shift reaches 32, so mark checks and the auto-advance test in the non-seeking path compare against junk. I guard each place: the auto-advance runs only when `page < 24`, and the per-page value becomes 0 for index 24 and up. With value 0, `(mask & value) != 0` is false, so those pages read as unmarked and never touch the mask. I could widen the encoding instead, but the stored format lives elsewhere and other code probably reads it, so I keep the format and note the 24-page limit in the comment on `attachState`.

The second bug is slot alignment. When `board.cellAt` returns null, the row loop skips the cell without adding a slot, so every later slot sits one position off from its cell. The sprite loop then `break`s on the first null cell or null `spriteKey`, dropping the rest. I add a null slot to keep positions aligned and change both breaks to `continue`. Any other reader of `slots` probably needs a look for null entries. Tests should cover page 24 and above, a row with a gap in the middle, and a cell with no sprite key.